Several UI tests open the drawing screen's tools panel and pick a tool type by repeating the same four lines of raw taps and waits with hard-coded coordinates. Tests that enter a mode from the menu do the same with their own copy. This duplication makes the tests noisy and fragile. If the toggle position or the timing changes, every copy has to be edited. The tests should express these steps once, readably.

In DrawingTest, several tests repeat the same sequence to pick a tool type: tap the tools toggle at 997,1480, wait 300 ms, tap the type button at some x on row 1640, wait 300 ms. Only the x differs: 270 for the shapes tests, 810 for the brush comparison. NeonTest repeats it too, with 720 and a 100 ms final wait. Driver.open already wraps "tap a menu button, then a chooser card". That logic lives inside the static factory, though, so tests that come back to the menu after pressing back (PanelTest, StartTest) copy the taps by hand.

I'll add a Driver instance method, chooseToolType(x), that does the toggle tap, the wait, the type tap and a 300 ms wait. I'll also pull open's body out into an instance method, enter, and have open call it, so it still skips the card tap when cardX is negative. Then I'll replace the inline copies. NeonTest will now wait 300 ms after choosing instead of 100, so it is slower but should not be less reliable. Each affected test needs to keep passing, because the sequences stay otherwise the same, except that PanelTest and StartTest now wait 500 ms after the card tap instead of 300.